The nine-nine list fragment asks its presenter for a first load or a pull-to-refresh using bare numbers (70002 and 70001). Readers must rely on comments to know which is which, and a typo would silently send the wrong request. The request types should be clearly named.

Right now the fragment calls presenter.sendMessage(70002) after initList() when it first has an activity, and onRefresh() sends 70001. Only a comment beside the call, and the javadoc on NineNineListPresenter.sendMessage, say that 70002 is the first load with the loading layout and 70001 is the forced refresh. The values themselves carry no meaning, so the fragment and the presenter can drift apart without anything catching it. I want named constants on NineNineListPresenterImpl, MSG_FIRST_LOAD and MSG_REFRESH, that hold exactly the same values. Then the fragment calls through those names, and the behaviour does not change.

I am putting the constants on the implementation because that is where the messages are handled. The interface javadoc then refers to them by name. The presenter's own handler probably compares against the literals too, and it should use the same constants so there is a single source. No test needs to change, but one could check that onRefresh and the first-load path pass the expected constants.